Several settings screens read a value into a local variable and use it only once on the next line, like the lock-screen state in the display screen's data setup. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In initData, the display fragment reads FUNCTION_LOCK_SCREEN_STATE through SettingBusiness into a local called enable. It then immediately compares it to "1" to set lockScreenSwitch's checked state. The local is never used again, so I can fold the read straight into the setChecked call. The same one-use pattern appears in other fragments: the cloud address, the AVE custom version, the room number and SD-card state in the about screen, the ring name, and the room event argument. I'm cleaning those up together so the style stays consistent.

Evaluation order and the number of calls stay the same, so behaviour is identical. If readSettingItem returned null, calling equals on it would fail before and after alike. I'm not changing that here. The timeStart and timeEnd locals are left alone because they are probably used more than once. No new tests are needed. Existing checks that the switch reflects the stored value should still pass.